The Lottie badge listeners implement LottieListener as a raw type, so onResult takes a plain Object even though each one only handles load failures. This hides the intent and loses compile-time checking. Each listener should declare that it receives a Throwable.

ArticleRepostAnimationListener implements the raw LottieListener and overrides onResult(Object). It ignores the value entirely. For either type, it hides the animation view and the animation layout as soon as Lottie reports a result. Because the type is raw, nothing stops the listener from being registered where a success result, such as a composition, is delivered. The listener's behaviour only makes sense on failure. I want to parameterise it as LottieListener<Throwable> and change onResult to take a Throwable, so the compiler enforces that it is a failure listener. The sibling listeners for comments, profile items, article previews, discover comments and badge bindings need the same treatment to stay consistent. In those that cast obj to Throwable, the cast becomes redundant but harmless.

The hiding logic itself stays as it is. The only visible risk is a call site that registers this listener for a non-Throwable result. After this change that site no longer compiles, and that is the point, so I still need to check where each listener is passed. A test should register the listener as a failure listener, feed it a Throwable for each type, and check that both views end up hidden.